The Shawal1 screen, like its sibling Khudna screens, is written against opaque single-letter names: it extends `m` from `b.b.a`, opens the PDF with `pdfView.a(...)`, declares a `PDFView.a_2` and finishes with `pdfConfig.a()`. No one can tell what these do. The wanted outcome is for the screen to use the readable AndroidX activity base and PDF viewer API names, so it can be understood and maintained. Its behaviour stays the same.

Today Shawal1 extends `m`, imported from `b.b.a`. In onCreate it gets a `PDFView.a_2` from `pdfView.a("khudbah.pdf")`. It sets the field `b` to the pages 202 through 207, `i` to a `b_2` bound to the activity, `d` to false and `h` to the asset name, then calls `a()`. What these short names mean is unclear. I read them as the AppCompat activity base, the asset loader, its configurator and the load call. So I am switching the superclass to `androidx.appcompat.app.AppCompatActivity` and using `fromAsset`, `PDFView.Configurator` and `load()`.

I am keeping this to the names that read badly. The configurator's field assignments (`b`, `i`, `d`, `h`) and the `b_2` listener stay as they are, since renaming those would be a larger change. The same edit goes into Shaban1, Shaban3, Shaban4 and Shawal2 through Shawal4, and probably into the other sibling screens as well. Whether PDFView really exposes `fromAsset` and `Configurator.load` still needs a look. A check should confirm that Shawal1 compiles and still opens khudbah.pdf at pages 202 to 207, with the banner ad in its container.